The shared helper class d_2 exposes members with cryptic one- or two-letter names: the current frame size lives in `f` and `g_2`, and the title font comes from `L(...)`. Screens such as the video gallery use them, and the reader can't tell what each one holds or does. I want descriptive names in their place, with no change in behaviour.

Right now VideoGalleryActivity sets its title font with `d_2.L(getApplicationContext())`. It stores the video size in `d_2.f` and `d_2.g_2`, and swaps them when the rotation is a multiple of 180. ChromaKeyFilter reads those same statics for its width and height uniforms. It also reads them for `halfWidth` and `halfHeight`, which are captured once at class initialisation. CameraActivity and BitmapFilter also write them.

I'll rename `f` to `frameWidth`, `g_2` to `frameHeight` and `L` to `getTitleTypeface`. I'm keeping the mapping strictly one-to-one, because CameraActivity stores `previewSize.width` in `f`. Every assignment and read keeps the same value, and the rotation branch stays as it is. Whether the gallery's swapped values match the new names needs its own look. The comments that still say `f` and `g_2` need a look too.

Every caller has to move together, or it won't compile:
- the Main, Info, PhotoFilter and Share activities
- CameraActivity
- BitmapFilter
- ChromaKeyFilter
- both gallery tests

The other cryptic helpers get the same treatment, for example `B` to `readVideoInformation`. The tests should still find 320 and 240 in `frameWidth` and `frameHeight` for the rotated clip.